The camera permission checks and requests in the skin and makeup screens still go through the old permission helper. The rest of the app is moving to EasyPermissions, so this leaves two permission utilities in use side by side. Each of these screens should check for and request its permission through EasyPermissions, and each should keep behaving as it does now. In the pre-skin-detect screen, the large-layout check and the status-bar styling also call utility methods that need to be brought in line with the current API of those utilities. Callers should notice no difference.

In PreSkinDetectActivity, requestCameraPermission checks "android.permission.CAMERA" using PermissionHelper.hasPermission. If the permission is missing, it requests it with PermissionHelper.with(this).request(...) and passes the callback on to onCameraPermissionResult. The preview start-up path makes the same hasPermission check before it calls CameraUtil.getInstance().init(). I'm replacing both call sites with EasyPermissions.hasPermission and EasyPermissions.createForActivity(this). The request call and the callback lambda stay exactly as they are. I'm also swapping the PermissionHelper import for EasyPermissions. ArMakeUpActivity, SkinByPhotoActivity, the fragments and UvDetectControl get the same move, and fragments use createForFragment. Any option-setting calls, such as setExplainEnabled or setCancelable, stay where they are, so I'm assuming the builder surface carries over.

This file needs two more fixes. refreshLayout sets isLargeLayout from AccountManager.getInstance().isLargeScreen(this); I'm switching that to isAGExpand(this). setupSystemBars calls StatusBarUtil.setBarColor, and I'm moving that to applyStyle with the same arguments: the navigation flag, a transparent color and black. I think these methods have the same meaning, but I still need to check that isAGExpand returns true in the same cases isLargeScreen did. If it doesn't, updateLayout will size the preview surface differently. I also need to check that applyStyle reads its arguments in the same order.

The obvious alternative was to keep PermissionHelper and have it delegate to EasyPermissions. I'm not doing that, because two entry points would stay around, and it's cleaner to update every caller directly. Once I'm done I'll search the whole project for any remaining PermissionHelper references. For testing, the two permission states matter most. Without camera permission, the request dialog should appear, and the result should still reach onCameraPermissionResult. With the permission granted, CameraUtil.init should run and the preview should start. I should also check the layout on a large or expanded screen and confirm that the system bar colors haven't changed.